EaseCubicInterpolator returns wrong values once the input goes down between calls. This happens when an animation restarts, reverses, or the interpolator is reused. The search resumes from the last hit, so any input below the previous one gets an answer too far along the curve. It should give the correct eased value for any input order.

Right now getInterpolation samples t in 4096 steps, starting from searchIndex, the index of the last hit. It takes the first t whose x-value from cubicBezier reaches input. That caching only works while input rises. If input drops, the sample at searchIndex already has an x past the new input. The loop therefore stops on its first sample and returns a t that is far too large, and the y comes out wrong.

I'll keep the resume optimisation and add a cheap check before the loop. I evaluate cubicBezier's x at searchIndex / SAMPLE_COUNT, and if it is greater than input I reset searchIndex to 0 so the scan starts over. An equal x still resumes, which is fine because it reaches input. Dropping the cache altogether would also be correct, but then every call scans from t = 0. A test should feed a rising sequence, then a smaller input, and expect the same result as on a fresh instance.